The scroll drawer view crashes when the framework saves or restores its instance state, for example on rotation. Its override skips the base-class call, and Android requires that call. Separately, the children are only positioned when the view's own bounds change. If a child's measured size changes but the container's size does not, the drawer keeps stale positions and bounds. Both should just work.

Right now `onLayout` does all its work inside `if (changed)`. When a child calls `requestLayout` and gets a new measured width, the parent can get `onLayout` with `changed` false, so `leftView` and `rightView` keep their old frames. `leftBound` and `rightBound` also stay stale, and scrolling probably relies on those. Laying the children out on every pass is cheap: two `layout` calls plus reading back the bounds. So I drop the guard and keep the rest of the body as it is.

For state, `onSaveInstanceState` and `onRestoreInstanceState` never reach `View`'s versions. The framework checks that flag and throws when the super call is missing. On save I call super and discard its result, then keep returning `new SaveState(isOpen())`. On restore I pass `View.BaseSavedState.EMPTY_STATE` to super rather than our own `state`, because `View` rejects a state it doesn't recognise. Whether `SaveState` extends a saved-state base still needs a look. Chaining the super state through `SaveState` would be cleaner, but that means reworking the parcel class; this fix stays small. A test should save and restore with the drawer open and closed, with no exception and the open state kept. It should also change a child's width and check the children and bounds update.